In the reports view, if deleting a report fails with an ExecutionException, the exception is silently swallowed. Nothing is recorded, so failed deletions can't be diagnosed. The failure should go to the application's error log so problems in the delete action can be investigated.

Right now the reports view builds a delete handler for each deletion and runs it with an execution event made from the handler service's current state. The catch block for ExecutionException is empty. The handler is then disposed right after, as the existing comment says. If the handler throws, the user gets no feedback and nothing shows up anywhere. That empty catch is the whole problem.

The smallest fix is to pass the exception to the project's Logger singleton through logError. I call it with a null first argument and the exception, and I still need to confirm that null is an accepted value for that parameter. I'm not adding a dialog or rethrowing, because disposal has to keep happening after the try/catch, and a failed delete shouldn't break the view. I need to add the Logger import. A test should force the handler to throw and check that the error is logged and that the handler is still disposed.